On the TPMS tire-pressure activation screen, tire list updates and the busy flag that the tire-pressure flow sends over EventBus never reach the page. The list stays empty, and rows can be selected while the tool is busy. Fragments built on the base page class should receive these events while their view is alive.

Right now BaseFragment's onCreateView runs initView, initData and setListener and then returns the root view. It never registers with EventBus. Any @Subscribe method in a subclass, such as the activation list fragment, is dead, so a posted tire list or a busy Message is dropped. I'll register in the base class right after setListener, guarded by isRegistered so a second onCreateView doesn't throw. I'll unregister in onDestroyView rather than onDestroy, because a fragment on the back stack keeps living after its view is gone, and a handler must not touch a destroyed view. Doing this once in the base saves every subclass from repeating the boilerplate. One catch: EventBus throws when a registered class has no @Subscribe methods, so every BaseFragment subclass probably needs a look.

The test should launch the activity and post an ArrayList of TpActivationBean, then check that the adapter count and the first row's ID update. It should then post a Message with what 100007 and obj true, and confirm that clicking a row doesn't select it. After posting obj false, the same click should select it.